When the mode switcher feed loads only after the home screen has opened, the home keeps the default mode's title bar with no switcher and shows the default mode's cards. Late-arriving modes should bring up the switcher and the current mode's cards without a restart.

Today HomeActivity builds its title bar once, during super.onCreate, from whatever ModeManager holds at that moment. ModeManager.init begins with only the default mode and loads the feed in the background. If the feed answers after the home is up, the new modes and the saved current mode are never reflected on screen. ModeManager will gain getLoadedModes, a subject that emits on the loading thread once the modes are current. I'll subscribe to it in onCreate, observe on the main thread and call populateTitlebar again. A one-time check or a polling loop would miss a feed that arrives at any later point.

I subscribe before super.onCreate because a PublishSubject does not replay past emissions. That way, an emission arriving during setup is not lost. I'll unsubscribe in onDestroy. CardListFragment needs the matching subscription so it reloads cards. The test should hold the modes feed until the home has opened, store "academy" as the chosen mode, then release the feed. It should then check that the toggle has two children on screen and that "Academy news" is visible.